Leaving the add-contact screen keeps its message handler alive in a static field, along with any pending messages. That keeps the destroyed activity reachable and lets stale messages run against it. When the screen is destroyed, its pending work should be dropped and the static reference cleared, but a newer screen instance's handler must not be affected.

AddContactActivity stores its Handler in a static field named handler. It is created as an anonymous subclass whose handleMessage reads the activity's state, and it is probably reached from outside the activity to post results. Nothing clears that field or its message queue when the activity goes away. So the class-level reference holds the destroyed activity in memory, and any queued messages can still be delivered to views that are gone.

I plan to override onDestroy, remove callbacks and messages from the handler, and null the static field. One catch: if a second instance has started and replaced the static handler, blindly nulling it would break the new instance. I'll keep a per-instance reference to the handler I created and clear the static only when it still points to mine. I'll always purge my own handler's queue. The work happens before super.onDestroy(). A test should cover two things. First, destroying a lone instance leaves the static field null with no pending messages. Second, destroying an older instance after a newer one has been created leaves the newer handler installed and working.